The startup services ("创业服务") page can only be opened by a caller who passes the page address. Without one, the web view is handed nothing to load and the screen stays blank. Any part of the app should be able to open this page, under its proper title, without knowing or repeating the address.

Right now `MyServerActivity` passes `getIntent().getStringExtra("url")` straight to `mWebView.loadUrl`, so a launch without that extra hands `loadUrl` a null. The title is handled separately: when a non-empty "title" is present, `rl_title_web` becomes visible. I want a plain way to open the services page with the title "创业服务". I also want the activity to choose the right page itself when no address is given.

I put the fallback inside the activity rather than making every caller supply the address. That keeps the address in one place, and existing callers that pass their own "url" are unaffected. I treat an empty string the same as a missing extra, using `TextUtils.isEmpty`. I still need to check that `TextUtils` is imported in this file. The new launcher takes a `Context`, so `android.content.Context` has to be imported. Tests should pin three things. A launch with no url loads the services page and shows the "创业服务" title bar. An empty url also falls back to that page. A supplied url is loaded unchanged.